Two remembered callbacks in ComposeLambda are still built through the old, unclear `Yf.C_2` lambda holder, which makes the code hard to follow. They should be built through the renamed dispatch lambda in the animation package, with unchanged behavior: the checked-change handler and the size-changed handler.

In ComposeLambda, two sites build a callback with `Yf.C_2`. One uses selector 13 with the viewModel and is recreated when `changedViewModel` is true or `composer.Q()` returns the `n0.j_2.a` marker. The other uses selector 0 with heightState and is created only when the remembered slot equals `empty`. Both results are stored with `composer.n0` and cast to `(Any?) -> Unit`. The same class appears to be reachable as `animation.DispatchLambda`, so I point both sites at that name. That is a rename only, so I keep the integer selectors and the captured arguments the same.

I leave the remember logic and the invalidation conditions exactly as they are. The behavior to keep is a callback created once that holds on to the first heightState, and a checked-change callback rebuilt when the viewModel changes. Other places may still reference `Yf.C_2`, so that needs a look. A test should confirm that toggling still reaches the viewModel and that size changes still update heightState.